The transmission (tramesa) side of the business layer is still a stub. Saving an escrit's XML, saving the applicant's signature, storing the asynchronous signature response and fetching an escrit's tramesa all throw UnsupportedOperationException. Because of this, the asynchronous signature reply flow cannot be exercised end to end. The wanted outcome is that these operations persist to and read from the REDTBTRAMESA table. Asking for the tramesa of an escrit that has none should raise a business error and should not crash. A caller should be able to store XML and signature and then record a signed response against them.

Today every method I care about in TramesaBOImpl (desaRespostaSignaturaAsinc, desarEscritXML, desarSignaturaSollicitant, obtenirRemesaEscrit) just throws UnsupportedOperationException. Redtbtramesa is being given idEscrit, xml, signatura and resposta fields, so the row shape is clear: one row per escrit, with the XML bytes, the signature bytes and the textual response. obtenirRemesaEscrit becomes the anchor. It selects by ID_ESCRIT through the base class's `un` helper and throws JusticiaBusinessException with a Catalan message when nothing comes back. I am adding that checked exception to all four signatures, which the interface probably needs too. That still needs a look.

desarEscritXML creates or replaces the row. I use MERGE INTO with the XML and NULL for the two later columns, so re-saving the XML also resets signature and response. It then returns the freshly read tramesa. The signature and the response are both single-column updates on an existing row, so I factor them into a private desar(columna, valor, idEscrit). It first calls obtenirRemesaEscrit, so that a missing row surfaces as the business exception rather than as an UPDATE that silently touches nothing. The column name is concatenated into the SQL. That is fine only because the callers pass fixed literals, and desar stays private. For the response I store tiquet.xmlText().

The test should pin down three things. First, an async signature reply for an escrit with no tramesa yields an error code ("-500" in the remote contract), presumably because of my exception. Second, after storing XML and a signature, the reply succeeds with "0", the signature bytes round-trip, and the response text contains the signed payload. Third, a non-numeric id gives "-1".